Screens such as the book detail page send users to other routes (for example "/login/login") through a helper named h_2.a that sits in the androidx.camera.core.impl package. That name and package say nothing about routing, so callers are hard to read. The helper should live in an app-owned package under a descriptive name.

Today the book detail activity, when a user who is not logged in taps to vote or share, calls androidx.camera.core.impl.h_2.a("/login/login"). That method only builds the ARouter route for the path and calls navigation(), with no extras. So the behaviour is fine. The problem is that the helper sits in a camera library namespace with a meaningless name, and readers cannot tell it opens a screen. I am moving the class into app.router as RouteNavigator, with the method renamed to navigate. The body stays the same, so behaviour is unchanged. I am not adding a second, forwarding name, because that would leave the confusing one in use.

Every caller has to switch over. In this activity there are three login redirects. Other callers include the square, rank, login, settings and account screens, plus a call and a comment in EmptyInviteTransport. Files that import h_2 need the import replaced. Files that use the fully qualified name need that name updated. I still need to search the whole project for any leftover h_2 references so it compiles. A test should check that an unauthenticated share or vote tap still sends the user to "/login/login".